View models across the app reach their Android context through a `getContext2()` accessor, while the base view model types also offer a plain `getContext()`. Two accessors for the same thing confuse readers and leave it unclear which one to call. The goal is that every view model, including the receive-coupon dialog, its list setup and the login-return path, uses the standard `getContext()` accessor. Behaviour should stay identical: coupon taps, login redirects, navigation to the add-on search results and list sizing all keep working as before.

In the receive-coupon dialog view model, every place that needs a context calls `getContext2()`. That covers the login gate via `requireLoginWithTarget`, the start of `AddonsSearchResultActivity` both on tap and in the login-event callback, and the construction of the `RecyclerViewModel` and its `LinearLayoutManager` in `createListModel`. Sibling view models such as the round-table product dialog, phone selector, distribution-line dialog, share-coupon invite and mine tab follow the same pattern. The aim is one consistent accessor, so I am switching all of them to `getContext()` in a single sweep rather than leaving a mix.

This has to be a pure rename of the call sites. I should confirm that `getContext()` on these base classes (`BaseRecyclerBindingVModel`, `BaseCollectionBindingVModel`, `BaseViewModel`) returns the same context that `getContext2()` did, probably the host activity. The login flow and activity launches depend on an activity context. If one of them returned an application context, `startActivity` and the dialog in `LoadingDialog.show` could behave differently. Whether `getContext2()` is then deleted or kept depends on what the base class does and whether anything else still calls it. That still needs a project-wide search.

Nothing else in the logic changes. The `"receive_coupon_dialog"` target string, the unboxing of `enough`, the `Boolean.TRUE.equals(selectedEnough)` check and the AT_MOST height clamp all stay as they are. For testing, I'd check that tapping a coupon while logged out redirects to login and then resumes the right action, that the "enough" path opens the add-on search results with the coupon id, and that the list still caps its height.